In a conversation, a call shows only its row, "missed" or "call ended", and its reactions. Nothing about the call's AI summary appears. Users cannot tell whether a summary is being generated or has failed, and they have no way into the stored summary from the conversation. Under each call there should be a line for its summary. While the summary is under way it should read as generating. If it failed, it should say so and offer Retry and Transcript. Once a summary is stored, it should show that summary's title, and tapping it should open the AI call summary screen for that call.

Right now ConversationItemsScreen draws a Column for each activity. The Column holds ActivityRow and ReactionsRow and handles long-press. Call activities get nothing beyond the "missed"/"call ended" text. The activity entity already carries a summarizationStatus. The view model is gaining observeCallSummary (a flow of StoredCallSummary or null), showCallSummary, retryCallSummary and transcribeCall, and a stored summary is opened by emitting ShowCallSummary on the new actions channel. The fragment turns that action into a quo://aiCallSummary URI built from the activityId and the conversation's phoneNumberId. What is missing is the composable that shows this state under a call.

I'll add a private CallSummaryRow and call it only when activity.type is "call". It goes between ActivityRow and ReactionsRow, so reactions stay at the bottom as before. It collects observeCallSummary with collectAsStateWithLifecycle, starting from null, and it wraps the flow in remember keyed on activity.id. Without that, every recomposition would create a new flow and resubscribe, and a lazy list recomposes often. A stored summary takes priority over the status. If a summary row exists, I show it even if the status field says something else, because the stored data is what a tap opens. In that case the row shows a small AI icon with the section title, then the summary's title, falling back to the generic summary title when the summary has none. Tapping the row calls showCallSummary and leaves navigation to the fragment.

With no stored summary, the status decides. "failed" gives a warning icon, the failure text taking the remaining width, and two clickable texts, Retry and Transcript, which call retryCallSummary and transcribeCall. A status that is neither null nor "completed" is treated as generating and shows in a muted gray. This mapping is a guess. I only know "failed" and "completed" as values, and the item view models that would define the states properly aren't in yet. I'll write that down in the KDoc so it gets revisited. A null status, or "completed" with nothing stored yet, shows nothing, which keeps ordinary calls without summaries unchanged.

One edge case is nested tap handling. The outer Column has pointerInput for long press, and the inner Retry and Transcript texts are clickable. Their clicks should take taps without breaking the long press on the activity, but it needs a check on a device. The whole summary Column is also clickable, which might compete with the parent's tap detection. The parent only listens for long press, so this should be fine.

Other pieces this needs are the new imports (size, colorResource) and resources: ic_ai_filled, ic_warning, the ai and gray colors, and the strings conversation_call_summary_title, _failure, _generating, retry and transcript. Some of these probably exist already and the rest need adding. I'll also update the screen's KDoc to describe the summary pieces.

A test should open a conversation with a call activity and check each state. With a stored summary, tapping its title lands on the summary screen, with the activityId and phoneNumberId carried through. With status "failed", the failure text shows, and tapping Retry sends a summarize request to the server. An in-progress status shows the generating text, and a null status shows no summary row at all.